Across the service and controller code, many expressions carry explicit casts that the compiler already knows are unnecessary. Examples are casting list-to-array results to String[], or casting map lookups to String when the map is already typed. These casts clutter the code and trigger redundant-cast warnings. Remove them so that the code reads cleanly and behaves exactly as it does now.

In the user query service, the in/notIn branch builds its SQL list with VciBaseUtil.toInSql((String[]) VciBaseUtil.str2List(queryValue).toArray(new String[0])). toArray with a String[] argument already returns String[], so the cast does nothing. The same holds for deptHashTable.get(obj.id): the table probably already has String values, since the put call stores deptName, and the cast is leftover noise. The fix is simply to drop these casts. I am not rewriting the surrounding logic, because the point is a warning cleanup with no change in behaviour.

The same pattern appears across other classes. There are typed condition maps that are read with getOrDefault, generic newInstance calls, and Optional chains wrapped in List casts. I clean those up together. The compiler's type check is the main safeguard: if a declared type is actually raw, removing a cast whose result is assigned to a String or passed as a String[] will fail to compile, but removing one that only feeds an equals call will not. So deptHashTable's declaration still needs a look. Existing query tests for the in/notIn branches should pass unchanged.